The MoPub and Unity ad helper tests each keep their own private copy of the same helper. It drains the bridge's recorded game calls and formats them as `name("args")`. I want a single shared version next to the other test helpers, so the formatting stays consistent and lives in one place.

Today MoPubAdHelperTest and UnityAdHelperTest each define an identical private `told()`. It maps `Cocos2dxJavascriptJavaBridge.told` by taking the text after "&& window." and stripping the trailing ";", then clears the list. The shared test utilities already have `toldMaxEvents()`, which drains the same list but keeps only the Max event name. I'll put a general version beside it, named `toldCalls()` so it doesn't clash with or blur into the Max one. Its doc comment will say it returns the calls in order since the last call.

Then both test classes drop their private copies and the now-unused bridge import. Each `told()` call site becomes `toldCalls()`, including the clearing calls in `@Before` and the local `interstitialEvents()` filter in the Unity test. The behaviour must stay exactly the same: same substring rule, same clearing. The existing assertions on event order and on empty lists after idling then pin it down without any new test.